Several test names in CallbackAdapterTest are long run-on phrases such as tasksFinishDartCallbacksRouteIntentsAndCancelTimeouts. They are hard to scan in test reports and clutter failure output. I want these three tests renamed to short names that still say what each one checks, in line with the tidying going on in the neighbouring callback tests. No test behaviour should change.

Three tests in CallbackAdapterTest have names that string every checked behaviour together. tasksFinishDartCallbacksRouteIntentsAndCancelTimeouts runs completed tasks through CallbackAdapter with a VoidCallback and a ResultCallback. successesFailuresProvidersErrorsAndTicksAreForwarded forwards onSuccess to StateSource, CredentialCallback and CredentialResultCallback, among others. windowInsetsAreMergedAndPassedToConsumersOnlyWhenChanged drives InsetsOwner consumers. I only touch the identifiers. The names become completedTasksFinishRouteOrCancel, forwardsSuccessFailureValueErrorAndTick and mergesInsetsForConsumersWhenChanged. The bodies stay exactly as they are, so the assertions and the got log are unaffected.

I could split each test into smaller cases, which their names almost invite. That would be a much larger change to their behaviour, though, and the goal here is readability of reports. A shorter name that keeps the key verbs is enough. Each new name has to stay unique inside the class and remain a valid JUnit method name. Something outside the class, like a CI filter or a doc, might refer to the old names, so I should search for them before renaming. The related MultiLambdaTest rename fits the same clean-up. No new test is needed. The existing suite should pass unchanged under the new names.